The object list used across the project is enumerated under several names, such as `items()` and `enumerate()`, depending on the caller. That makes the code inconsistent and confusing. All callers, including the wall list, should walk a list through a single standard `elements()` method, as `java.util.Vector` does.

`WallList` extends `ObjectList`. It enumerates its own segments through `items()` in five places: `draw`, `touchesAnyWall`, `findEndpointNear`, and both loops of the nested pair in `hasCrossing`. Other list users reach the same idea through `enumerate()` or `items()`. The list's enumeration method is being settled on `elements()`, so these calls have to follow. I could keep `items()` as an alias next to `elements()`. That would leave the naming split in place, so I would rather move every caller over to `elements()`. Whether the old names disappear entirely still needs a look across the project.

The behaviour of each loop should stay the same: same order, same casts to `Segment`. In `hasCrossing` the outer and inner loops each need their own independent enumeration over the same list. Every call to `elements()` must therefore return a fresh enumerator starting at the first element. The enumeration type appears to snapshot its items into an array, which probably also keeps iteration stable if the list changes mid-walk. A test should pin down that `elements()` yields items in insertion order, and that two enumerators over one list do not interfere with each other.